The fragments name their root-view parameter inconsistently. HomeFragment's steepStatusBar calls it `containerId`, which wrongly suggests a resource ID. Other fragments' `initView` overrides use `temView`. The parameter should be named plainly and consistently so readers aren't misled about what it holds.

In HomeFragment, steepStatusBar receives the fragment's inflated root View and calls findViewById on it to get `ll_top` and `status_bar`. Yet the parameter is named `containerId`, and the Javadoc @param repeats that name. Anyone reading it might think an int ID is being passed, which is not the case. The sibling fragments BbsFragment, DynamicFragment and ContactsFragment call the same parameter `temView` in their initView overrides. That name is unclear and differs from file to file.

I'm renaming the parameter to `view` in steepStatusBar, in its Javadoc @param, and in each initView override. I'll update every use inside those bodies, such as the findViewById calls and the steepStatusBar(view) call in BbsFragment. This is a pure rename, so behaviour is unchanged: the alpha set to 0 and the status-bar LayoutParams stay as they are. No test needs to change. The one thing to confirm is that everything still compiles and that no local variable named `view` already exists in those methods, where it would clash.